The parked-car map screen still depends on the old location class in the model package and imports the parking card model from its former home under the main activity's index2 package. Both have moved elsewhere in the project: coordinates now live in a dedicated GPS package, and the card model sits under the fragment package. Until this screen follows, it will not compile against the reorganized packages. It should work exactly as before: frame the user and the car, show distance and parking time, and drop the car marker, using the relocated classes.

This activity frames the map around two points: the user's latest fix and the car's stored position from `IndexCardParking.getCarLocation()`. It also writes the user's position back through `parking.setNowLocation(...)` and places a marker at the car's coordinates. All three spots use the coordinate type from `model.b`, and the card model is imported from `ui.activity.main.index2.model`. The project is moving coordinates into a GPS package as `GeoPoint`, and moving the card model under `main.fragment.index2.model`. So these references have to follow, or the file stops compiling.

I could keep a thin alias for the old location class. But the card model's getter and setter probably now use `GeoPoint` themselves, so a lingering alias would force conversions at each call. The simpler fix is to switch the two imports and the three type uses: the `carLocation` local in the bounds code, the one in the marker code, and the object passed to `setNowLocation`. The only calls I need on the new type are `getLatitude()`, `getLongitude()` and a constructor taking latitude then longitude. I still need to check that `GeoPoint` offers those in that order. Swapped arguments would compile and quietly misplace the marker.

Behaviour must not change. The early return when `location` is null stays in place, as do the null guard before `setNowLocation`, the distance formatting and the parking-time append. Other screens that use `IndexCardParking` or the old location class probably need the same import updates, so I'll search the project for them. A test should confirm two things. First, the car's latitude and longitude survive unchanged through `getCarLocation()` into the marker position. Second, the value stored by `setNowLocation` matches the fix it was built from.